If the user taps a push notification that belongs to another company while the welcome page is open, and then enters the enterprise from the welcome page (进入企业), the main screen that opens is not switched to the notification's company. It stays on the previously selected company. A push tapped while the main screen is already open does switch correctly. The wanted outcome is that the company switch requested by the notification survives until a main screen exists, so the next main screen loads the notification's company.

When a notification click targets a company other than the stored company id, NotificationClickReceiver posts a CHANGE_COMPANY EventBusMessage through EventBusUtils.post. It does this in two places: the general branch that compares changeCompanyId, and the later branch that compares company_id (that one skips types 430 and 436). A plain post reaches only subscribers registered at that moment. On the welcome page probably no main screen exists yet, so nobody receives the event. When the user later taps 进入企业, MainActivity2 starts and never learns about the switch.

The fix is to make both posts sticky with EventBus.getDefault().postSticky. A subscriber registered later still receives the last sticky event of that type. I use EventBus directly because the call sites only show EventBusUtils.post, and I don't know whether the wrapper offers a sticky variant without checking it. The EventBusUtils import then goes unused. I still need to check that MainActivity2's CHANGE_COMPANY subscriber accepts sticky events. A company created from the welcome page already reaches the next main screen, so that path probably works this way already. I also need to check that the sticky event is removed once handled. Otherwise a later main screen could switch back to a stale company. The comment at the first site should explain why the post is sticky.

A test should log in and open the welcome page. It then delivers a notification click of type 402 for company 2777, clicks the enterprise entry, and builds MainActivity2 from the started intent. Once the backend settles, the MASTER_SET_INDEX_INFO request body should carry id 2777.